The code that adds a picked image to the editor page as a sticker in EditActivity is hard to follow. Its local names say little or mislead. The page renderer is called `widget`, the new sticker `wgt`, the content-URI reader `uris`, and the long side of the image `maxPrevious`. The same loose naming shows up in several listeners and in the text sticker, where parameters are called `i` or `$copy`. I want these locals and parameters renamed to say what they hold, so the sizing and placement logic can be read and reviewed. Nothing the user sees should change.

When an image is picked, the method decodes the bitmap and wraps it in a `BitmapDrawable`. It takes the width and height from the page renderer returned by `getWg()`. It builds a `Sticker` with those sizes and translates it so it is centred on (380, 300). It then marks the sticker visible and touchable, attaches the controls from `buildControls`, makes it the selection and adds it to the page. After that it opens the URI a second time to read the bounds, picks an `inSampleSize`, decodes a downsampled copy, reads the EXIF orientation and swaps the sticker's drawable for the rotated result.

The logic is fine, but the names get in the way. The renderer is held in `widget` and the sticker in `wgt`. These two names are easy to mix up, and `wgt` is used again at the far end of the method when the drawable is replaced. `uris` suggests a collection, but it is one `ContentUriStream` that is opened several times. `maxPrevious` reads like the leftover of some earlier loop. In fact it is the longer side of the image, which the sample-size branches compare against 1664, 4990, 4991 and 10240 and divide by 1920. Whoever reviews those branches has to work out that meaning each time. So I will rename them: `page` for the renderer, `sticker` for the new sticker, `source` for the stream wrapper, and `longSide` for the copied sample size.

I am choosing a plain rename over reshaping the method, for example pulling the sample-size choice into its own helper. The comments above each branch already explain the outcomes. Keeping the structure means every threshold, comparison and division stays exactly as it is. Any change to the sizing rules can then be reviewed separately from this pass. `longSide` stays a copy of `sampleSize` taken before `sampleSize` is overwritten. That copy does not matter here, because each branch reads it before `sampleSize` is reassigned.

Before renaming, I have to check the method scope for collisions. `sticker`, `page`, `source` and `longSide` must not already exist as locals further down, including in the try and catch blocks. They also must not shadow a field the method reads without `this`. The catch block uses `e` and `args`, so those are fine. A mistake in the `sticker` rename would be the worst case: if the final drawable assignment kept pointing at the old name, it would not compile, which is at least loud. I also need to be sure that `bitmap` and `stream` are not affected.

The same naming pass should reach the related classes so the vocabulary matches. In `ToolbarActionListener`, the constructor parameter `i` becomes `action`, and the renderer local becomes `page`. In `TextItemListener`, the callback parameters become `adapter` and `position`. The string literals passed to `checkNotNullParameter` stay as they are. In `TextSticker`, the odd `$copy` and `$$$icons` constructor parameters become `initialDrawable` and `icons`, and the local `windowGroup` becomes `shared`. In `TemplateFragment`, `listFragment`, `bf` and `str` become `pages`, `reader` and `line`. Other call sites still need a look for anything that reflects on parameter names, though that is probably nothing here.

Behaviour should be unchanged, so a test should pin down the examples the comments already give, and it should pass before and after the rename. The sample size should be 2 for 4000x3000, 6 for 12000x9000, 2 for 3840x2000 and 1 for 4000x1000. A renderer sized 200x100 should place the sticker with a translation of (280, 250). After the add, the new sticker should be the renderer's `selected`, be visible, and have its icons set. After the second decode, its drawable should be the downsampled, rotated bitmap and not the first full-size one.